NotificationService, like several neighbouring classes, uses placeholder-style names such as paramIntent, localObject, localObject2 and localException. These make the code hard to read and review. I want them replaced with names that say what each value is, with no change in behaviour.

In NotificationService, onBind takes an Intent called paramIntent and always returns null. The background task's doInBackground starts a localObject at null. When the network is available it fetches inside a try. On success it copies localObject into localObject2 and returns it. In the catch it prints the stack trace of localException and returns localObject. The finally block runs on every online run and ends the service. None of these names says what the value is, so I'm renaming them to intent, result, returnValue and ex.

This is a pure rename, so control flow, return values and the finally behaviour must stay identical. I'm keeping the redundant copy into returnValue rather than returning result directly, so the edit stays mechanical. Any other use of localObject in the elided middle of doInBackground has to be renamed to result as well, or it won't compile. The same cleanup goes on in the click listeners and NewsHelper. There's no behaviour to test, so a successful build and the existing tests passing are enough.